On a car's key details screen, each friend the key is shared with has a row with a menu. That menu should offer only what the friend's state allows. A friend whose phone waits for the TAN, or whose key is active, should get Deactivate. A friend who has not answered the invitation yet should get Revoke invitation. A friend whose key is already deactivated should get nothing. Today nothing checks this per state, so a row can offer an action that does not apply, and a regression would go unnoticed.

The adapter's `applyMenu` looks up the revoke and deactivate items in the popup's menu and only ever makes them visible. Waiting for accept shows revoke, a deactivated permission shows neither, and any other status shows deactivate. Since it never hides anything, the result depends on both items starting out hidden in the menu resource. If either starts visible, every row offers it whatever the friend's state. That is easy to break silently, so I am making the doc comment say it outright and adding a test that would catch it.

I could make `applyMenu` set each item's visibility both ways, which would remove the dependency on the resource. For now I keep the behaviour as it is, document the assumption, and let a test that opens every kind of row enforce it. That test fails whether the resource or the method drifts.

The existing test `keyDetailsShowTheCarOfTheKey` already sets up friends above the card. Bo's slot is moved to WAIT_FOR_PERMISSION_ACTIVATION with a raw PUT against the slots endpoint, and Cy accepts on the friend's phone. I want two more friends: Di in WAIT_FOR_ACCEPT and Ed in PERMISSION_DEACTIVATED. Writing that PUT out three times would bury the intent, so I am pulling it into a small helper that takes the invited slot and a status and sends `deviceStatus` to the slot by its `userSlotId`. Bo's setup then reads the same as the new ones.

For each of the four rows, the test touches the row's menu button and takes the latest `PopupWindow` from the Robolectric shadow of the application. It asserts the popup is a new one, not the one from the previous row, and that it is showing. It then reads the titles from the popup's `ListView` adapter. The expected lists are "[Deactivate]" for Bo and Cy, "[Revoke invitation]" for Di and "[]" for Ed. Comparing the string form of the title list keeps the failure message readable and catches extra items as well as missing ones.

There are edge cases I still need to check. Ed's row expects an empty menu, yet the test also asserts that a popup opens. I need to confirm that a PopupMenu with no visible items still shows a window under Robolectric; if it does not, Ed's case needs its own assertion. The positions 0 to 3 assume the list keeps invitation order, which is probably true but worth a look. The expected strings also assume the menu titles read exactly "Deactivate" and "Revoke invitation".

The other test, `keySharedWithTwoFriendsIsRevokedForOneAndDeactivatedForTheOtherOnlyOnceConfirmed`, only invited Cy and relied on whatever status a fresh invitation gets from the backend to produce the revoke item. I am setting Cy to WAIT_FOR_ACCEPT explicitly there, with a comment, so the test states the precondition it depends on instead of inheriting it. New imports cover `PopupWindow`, `ArrayList` and `List`.